Several screens, including the contact items and operator screens, each build by hand the same simple list: they create a ListView, attach an AdapterSimpleListView, and wire item clicks to the adapter. This repeated setup should live in one place so the fragments stay short and consistent.

Right now ContatoItensActivity's fragment builds a ListView in onCreateView, fills a list of ItemAdapterListener entries from the ContatoTO argument, wraps them in an AdapterSimpleListView, sets it both as adapter and as item click listener, and returns the view. OperadoraActivity repeats the same five lines. The adapter already acts as the click listener, so the pairing belongs beside it. I'll add a static factory on AdapterSimpleListView that takes a context and the items and returns the wired ListView. A base fragment class would be heavier for two screens that differ only in how they collect items.

In this fragment, onCreateView keeps building the items as before and returns the factory's result. The local ListView and the ListView import go away. The context still comes from getContext(), exactly as now, so behaviour shouldn't change. Other callers doing the same setup probably should move over too and still need a look. A test should confirm the returned view has the adapter set and that clicking a row runs that item's listener.